The home screen binding types its `includeToolbar` include as `SliderState`, a state type rather than a binding for the included layout. Access to the included views therefore depends on whatever `SliderState` happens to expose. The field, constructor parameter and import should use a proper binding type for the included linear container, matching the other bindings and fragments that wrap the same include.

Right now `HomeFragmentBinding` imports `slider.SliderState` and declares `includeToolbar` as `SliderState`. It takes that type positionally in the long constructor, between `recyclerMain` and `layoutTabs`. The comment on the field admits it is typed as something other than a binding class. Other callers build this include inconsistently: some import `SliderState` from `app.state`, `app.views` or `app.common`, and construct it as `SliderState(linearLayout, 8)` or `SliderState.bind(view)`. So one concept is scattered across several packages, and none of them is really a binding.

I'm switching every use to `app.binding.LinearContainerBinding`: the import, the field type, the constructor parameter, and the comment wording. The constructor keeps its argument order, so call sites only need the type of that one argument changed. The related bindings and fragments (`HomeFragmentBinding2`, `CourseDetailBinding`, `StoreHomeFragment` and the Kotlin `HomeFragment` variants) change alongside, with the `(LinearLayout, 8)` and `bind(view)` forms kept. Any remaining `SliderState` users elsewhere still need a look. A test should inflate the home layout and check that `includeToolbar` wraps the powered-by `LinearLayout`.